The purchase flag that every screen reads on the app controller has a clumsy name with a doubled "Is" that doesn't match the controller's other GGI-style names. The swap-face screen reads it in several places: hiding ads, the exit dialog's download button label, the share and download taps, and the watermark. The flag should have a clear, consistently named accessor, and this screen and every other reader and writer should use it. Behaviour must not change: purchasers and non-purchasers should see exactly what they see today.

This screen branches on AppControllerGGI.isIsInAppPurchased in six places. It hides the banner and the ad badges on share and download, and labels the exit dialog's positive button "Download" or "Download (Ad)". It picks the path behind that button, the direct share and download actions versus the internet-checked ad path, and whether clWaterMark is shown. The doubled "Is" probably comes from a Kotlin-style accessor generated over a Java boolean field. That makes call sites read badly and sets the flag apart from the controller's other GGI-prefixed names.

I'm renaming the property on the controller to isInAppGGIPurchased, so every call site has to move with it. Here that's a one-for-one swap in each condition, with the negations kept exactly as they are. The same swap goes into ParentGGIActivity (including the assignments that set it true or false after purchase checks), SplashGGIActivity, PromptsActivity, CropImageActivity, SelectedTemplatePreviewActivity and PurchaseGGIDialog. Two of those files reach the singleton through instance, and they move to getInstance(), probably because the controller exposes it as an explicit static method. I'd rather rename cleanly than keep a deprecated alias for the old name. An alias would leave two spellings of the same state in use, and the compiler will already flag any reader I miss. I still need to search the whole project for leftover references, including any Java callers.

None of the logic changes, so the risk is a flipped or dropped negation, especially in the exit dialog where one check sets the title and another picks the action. A test should set the flag each way and check the visibility of adViewFrameLayout and the ad badges, the watermark visibility, the dialog button title, and that a purchaser's share and download don't go through the ad path.